The refund tests are split by area, but the records test class still carries the refund desk's return-to-stock check. Its shared view also implements the desk's product-list, batch-stock and payment-ability contracts beside the records contracts, and some of its result slots mean different things depending on which presenter fills them. Its class comment describes both areas. The desk's test class now claims to cover stock being put back once. I want the records class to cover only the refund records path, so each class tests one thing and a failure points to the right area.

Right now RefundRecordsJobsTest has returnedGoodsGoBackInStockOnce. That test seeds a refund with refunded(6) and drives RefundMainRightSuccPresenter. It calls queryProductList and expects a product count of 2. Then it builds a ReqRefundBatchStockVO for single product 70001 with a change of 2 and calls checkBatchStock twice. The first call should succeed and leave stock of 42 under "30001" in the seeded goods. The second call should come back with the refund's id in failReferIdList. To support that one test, the class comment talks about the desk's return to stock and about RefundMainRightOperPresenter waiting for UserManager. The inner Oper view implements RefundMainRightSuccContract.View and PaymentAbilitiesContract.View as well as the two records contracts.

That causes two problems. First, the records class is no longer about records. Second, the shared got array is overloaded. Slot 0 takes either a SingleProductListVO or the records list, slot 1 takes either a BatchStockResultVO or a RefundOrderInfoVO, and slot 2 takes either payment abilities or a cancel result. A records test that reads the wrong slot could pick up a value left by the desk test, and the cast would fail in a confusing way. The companion change to RefundJobsTest narrows that class to the desk path. Its comment now reads "recalculation, the apply outcomes, stock put back once". So the stock-once check belongs with the desk, and this class should lose it.

I could keep the test here and only trim the comment. That would leave desk presenters in a records class and the view would keep both sets of contracts, so the split would be only nominal. Instead I'll delete the test from this class and narrow Oper to RefundRecordsLeftContract.View and RefundRecordsRightContract.View. The only callbacks left are showRefundRecords, showRefundOrderInfo, showCancelResult and whatever else the records contracts require. I still need to check whether showErrorMessage is one of those, because it is currently declared only alongside the desk methods. With that done, each got slot has a single meaning. The class comment should say the refunds are seeded in the store, since that is now the only way this class gets them.

Then I'll clean up the imports. PaymentAbilitiesContract, RefundMainRightSuccContract, their presenters, BatchStockResultVO, SingleProductListVO and ReqRefundBatchStockVO all go. ResultBoleanVO stays because showCancelResult still uses it. I'll keep PaymentAbilitiesVO only if something left in the class still refers to it; otherwise it goes too. Collections, assertTrue and the refunded helper were used by the removed test, so I need to confirm the remaining records tests still use each one before keeping it. The refunded helper is probably shared with the records tests, since they also need a seeded refund.

Before I delete the test, I need to confirm that RefundJobsTest really contains the stock-once test, with the same two-call shape and the same assertions on stock and failReferIdList. Its comment claims that coverage, and the contract is only covered if the test actually exists there. Its own Oper keeps the Succ and PaymentAbilities contracts, which fits.

Afterwards, both classes have to compile. The remaining records tests must still pass unchanged, reading records, order info and cancel results from their slots. The desk class must still show that a return goes into stock exactly once: the first checkBatchStock call succeeds and updates stock, and the repeat call reports the refund as failed.